After an orientation or theme change, the table of contents and study panels in the tool layout act up. A restored TOC panel gets replaced by a fresh one instead of being reused. The study panel is recreated at the wrong times. Both should survive configuration changes, and the study panel should still rebuild when the theme no longer matches.

In the TOC branch, the code finds an existing TableOfContentsFragment among supportFragmentManager.fragments and assigns it to tocFragment. It then overwrites tocFragment right away with TableOfContentsFragment.create(tocCallback, fullScreenMode). That throws away the restored instance, and the listener, refresh and expandable-list restore all land on a fragment that may never be attached. I drop the overwrite so the found fragment is the one that gets setListener, refreshContents and the list.

In the study branch, the outer guard is studyFragment == null. Inside it, the theme comparison and the `studyFragment == null ||` check are pointless, because studyFragment is always null there. I gate the block on savedInstanceState == null instead, so it runs on a fresh launch and not on restore. For the theme check, I read "CURRENT_THEME" from studyFragment's arguments rather than currentTheme. Arguments survive recreation, while a field probably does not, though I still need to confirm that newInstance stores that key.

I also drop flashcardInfo != null as a reason to rebuild. A pending flashcard alone then no longer forces a new StudyFragment, which is worth checking against the flashcard launch path.

A test should rotate with the TOC open and assert that the same fragment is reused. It should also check that StudyFragment is rebuilt only when there is no saved state or the theme differs.